In the vertical reader, if I open a chapter while the image server is unreachable and then page away before a page's image has arrived, that page keeps waiting for its image in the background. When the server comes back, the image still lands in a page that is no longer in the pager and makes its image view visible. A page that has left the pager should stop waiting for its image and keep its image view hidden. Otherwise a page nobody is looking at goes on holding a pending load and its view.

The image load a page view starts is probably not tied to whether the view is still in the pager. Once ComicGalleryViewPager drops a page, the ComicImageReadView it held loses its parent, but the pending fetch seems to carry on. If the fetch retries, or completes late once the server answers again, the view flips its image view out of GONE. I need to find where the reading view starts its load and whether it keeps a handle to it. I also need to find where the pager gives a page up, either in its adapter's destroy path or in the view's own detach callback. Cancelling or ignoring the result in one of those places is the fix. Hooking the view's own detach is probably more reliable than trusting every pager path. I still need to confirm that a view which comes back into the pager restarts its load rather than staying blank.

The test has to reproduce the timing. The image addresses carry the server's port, so I stop the server right after the comic and chapter are fetched in open(), guarded by a new flag. That way the pages start loading with nothing answering. I open chapter 1 at page 0 and keep vp.mCurrentView. Then I jump to item 2 without smooth scrolling and idle the main looper. Finally I assert that the first view has no parent, so I know it really left the pager.

After that I restart a ComicServer on the same port so that any late retry would now succeed. I wait about two seconds on the clock and assert that the first view's image view is still GONE. The test pins down that a departed page never shows an image that arrives after it left. Whether the view also releases any bitmap is left alone here.